When the app's process is killed in the background while a cartoon detail is still loading, the restored detail screen stays blank. Recreation skips the fetch even though no detail was ever saved. A series whose episode list is empty rather than missing also crashes or misbehaves on the count and on play. It should show "0 episodes" and the "no link" toast. The tests also need a way to simulate process-death restoration of the main screen so these cases can be checked.

In CartoonDetailFragment the detail is fetched only when savedInstanceState is null, on the assumption that a recreated fragment always has a saved MovieDetailModel to show. That fails if the state was saved before the answer arrived. Rather than always refetching, I fetch again only when the saved bundle has no MovieDetailModel parcelable, so a detail that was saved is still reused. Separately, the play handler treats only a null episode list as unplayable, and its fallback branch calls get(0), which throws on an empty list. The count text also assumes a non-null list. I treat empty the same as null in both places, so the toast shows and the count reads 0. This should make no streamlinks request, which a test can assert.

To test restoration I need a test helper that goes beyond a config change. It pauses and stops the activity, saves its state through Instrumentation, and round-trips the Bundle through a Parcel so anything not truly parcelable shows up. It sets the class loader, then builds a fresh MainActivity from the same intent with setup(state). A test opens detail 105, restores it at once and waits until the title shows. Another test covers series 101 and 102 with dropped episodes.